The detail-page test for send jobs only checks that the page loads and that the exception-reason flow works. It never checks that the page shows who the parcel belongs to. The test should confirm that the owner's name and star ID appear together on the detail page, so a regression there gets caught.

Right now DetailSendJobsTest opens the detail page through UserCentreHost.open. It waits until navRightTv is visible, clicks it, and then waits for exceptionReasonLl to hold three reasons. Nothing in that path looks at the content the page rendered, so a missing or badly formatted owner line would pass unnoticed. I want one assertion placed right after the page becomes ready, which is the "detail" wait, and before the mark click opens the reasons. That way it checks the rendered state before anything else changes it.

I don't want to look up a specific view ID, because that ties the test to a particular layout. Instead I'll use UserCentreHost.texts(page.view), which the home hub test already imports, and check that it contains "李明  20001". The expected string has two spaces between the name and the ID, so it has to match that formatting exactly. I should confirm that the stub data really gives this record that name and ID. I also need to add the assertTrue import.